The shared test harness repeats itself in two places. A demand test that needs two photos builds its own DemandBean and sends the release request by hand, because the harness helper always attaches exactly one photo. The request-pipeline test keeps its own copy of the callback-and-wait logic that the harness already uses to send requests. I want these tests to reuse the harness for both jobs, so that the plumbing demand setup and the "what does the caller hear" logic each live in one place.

Today `releaseDemand(householdId, title, latitude, longitude)` builds a plumbing DemandBean in the Repair group, sets the precise location, and sends a DemandReleaseRequest with `pictures(1)`. The photo count is fixed, so the republish test, which needs two photos, rebuilds the same bean itself. I plan to add an overload that takes the photo count. The existing four-argument form will delegate to it with 1, so current callers keep one photo. The republish test then becomes a single call passing 2, and its imports of ServerTypeBean, DemandReleaseRequest and Arrays can be dropped.

`send` creates the handle through `NetScheduler.requestWithPriority`, attaches a NetReturn that stores either the parsed array or {errorType, infoCode}, and waits with `Await.until`. RequestPipelineTest duplicates that callback body, but it builds a bare NetHandle and triggers the answer through `NetDispatcher.dispatch`. Ordering is the important difference. The callback has to be in place before dispatch runs, or the answer could arrive with no callback to hear it. So the shared piece takes a handle plus a Runnable that starts the work. It sets the callback first, runs the starter, then waits. `send` passes an empty runnable, because the scheduler has already been given the request. I'd rather not have the helper take a NetInterface and construct the handle itself, because then it couldn't cover both the scheduled and the dispatched paths. The pipeline test loses its own copy and its Await import.

No new test is needed. The existing demand and pipeline tests should still pass, and the republish test should still see two photos on the original demand.